The Javadoc on `buttonLabel` and `primaryLabel` in `ThemeComposables` ends with a note crediting who added each field ("added by helper P4", "added by helper W4"). These notes say nothing about behavior and just clutter the docs. The comments should describe only what each slot draws.

Each of the two Javadoc comments explains why its slot draws nothing. The `buttonLabel` comment ties it to the SettingsComposables selector 28 text button. The `primaryLabel` comment ties it to the first two text fields of SettingsScreenContent kind 2. Each then ends with a parenthetical naming who added it. That authorship note is not about behavior. I remove just the parenthetical and keep the sentence ending in "so it draws nothing." and "so they draw nothing." Rewriting the comments entirely would lose the useful part, which is why the slot is empty.

The field initializers stay exactly as they are: `rowNothing(-1937406121)` for `buttonLabel`, and `rowNothing(0)` for `primaryLabel` and `secondaryLabel`. Nothing changes at runtime, so no test is needed beyond the file still compiling. Similar attribution notes probably exist in other files and should be cleaned the same way. I'll search the project for "added by helper" to find them.